Job 51, the pending transactions page, has no test in the account jobs suite. It should open, show the "Ref No.", "Trans Date" and "Amount" headings, finish loading, and record a refresh time from the reply. The account picker test (job 48) also needs fixing. It is supposed to exercise the picker while the login request is in flight, but today the picker only appears after login has already finished.

The other page tests in this class, such as rights, go through a `page(...)` helper, check that `shown.isLoading` is false, and check that `shown.lastRefreshDate` has been set. The pending transactions page (job 51, query UQ259 for the trade server's business date) can follow the same pattern. I open it with `PageId.PendingTransaction` and look up each column heading with `Launch.byText` on the top root. Then I assert that loading has finished and that the refresh time is greater than zero. That is enough to show the query went out and the reply was handled.

For selectAccount, `LoginJobsTest.login("demo")` runs the whole login, so the picker is only attached after the account list has already arrived. That does not match the test's own description: "open while the login goes out". So I drive the login by hand. I wait up to 60 idle steps for a `RootBaseActivity`, click "Equity Trade", and type the ID and password. Next I commit the `SelectAccountFragment` into `frame_Overlay` with commitNow. Only after that do I click `btn_Login`, and then I poll up to 40 times for `groupLabels` to fill. This proves the picker reacts to the login reply instead of just reading data that was already cached. The assertions stay the same: the first label is "demo", and its notation is visible.